The check-record database helper leaks cursors. Many of its query methods read results into an entity, a list, or a count and then return without releasing the cursor they opened. On Android this produces "cursor finalized without prior close" warnings, holds native memory and file handles longer than needed, and over a long session can exhaust the cursor window. We want every query path in this class to release its cursor once the data has been read, so that repeated lookups and counts no longer pile up open cursors. The values the methods return must stay the same.

Each read method in DBCheckRecord follows the same pattern. It runs a query, walks the cursor, builds either one object through getEntity, a list of entities, or an integer count taken from getInt(0), and returns. Some of these methods close the database with db.close() before returning. None of them closes the cursor. The single-object lookups that don't touch db leave the cursor open as well. The cursor owns a native window and a reference to the database, so leaving it for the garbage collector is what causes the leak and the warnings.

I plan to add an explicit close at the point where each method has finished reading and before it returns. I prefer this to reworking every method into try/finally or try-with-resources. There are many near-identical methods, and a small, uniform change keeps the risk low and is easy to review. A finally block would also cover an exception thrown from getEntity. I'll keep that in mind as a follow-up, but the goal here is to fix the normal path everywhere.

Null handling matters. The count methods already guard with cr != null before moveToFirst, so their close needs the same guard. The list methods read inside an if block, which is probably a null or count check on the cursor. The close belongs inside that block, after the while loop, so it never runs on a null cursor. The single-object lookups call moveToFirst without any guard, so an unguarded close there is no less safe than what already runs. Where db.close() is present, the cursor should be closed before it, which is the natural order.

The methods that build objects field by field inside their loops get the same treatment, closed after the loop. I should scan the rest of the class for any query method I have missed, but no other file needs to change. A test should check that each query method returns the same entity, list contents, and count as before, and that the cursor is closed afterward. One way is to run with StrictMode's leaked-closable detection enabled, or to wrap the cursor and assert isClosed() after the call. Calling a lookup or count many times in a loop should no longer produce cursor-leak warnings.